The click-debounce state lives in static fields whose names, `counterInt` and `counterLong`, give no hint of their role. They are also reached through unrelated utility classes. Readers of the debounce listeners cannot tell what the fields hold. The fields should be renamed to say what they store, with no change in behavior.

Right now `DebouncedClickListener` reads and writes `CapacityUtils.counterInt` as the hash of the last clicked view and `CapacityUtils.counterLong` as the time of the last accepted click. A click on a different view always runs and resets both fields. A repeat click on the same view runs only if strictly more than `intervalMillis` has passed. The names say nothing about this. `ClickDelayListener` follows the same pattern against `CryptoUtils.count` and `CryptoUtils.time`. I am renaming both pairs to `lastClickViewHash` and `lastClickTime`, which mirrors the comment already in the code. I am not moving the state into a dedicated class, to keep this a pure rename.

Everything that references the old names has to be updated together, including the declarations in `CapacityUtils`, which still need a look. The comparison logic stays exactly as it is, including the strict greater-than and the shared static scope. A test should confirm that a second click on the same view within the interval is suppressed, that a later one runs, and that a click on a different view runs at once.